The publish flow has no test covering what happens when a singer backs out of the recording preview. Leaving the preview should first ask for confirmation. If the singer chooses to remove the take, they should land on the home screen as a fresh task, with the back stack cleared so they cannot navigate back into the abandoned recording flow. Nothing should be uploaded to their recordings. Without a test pinning this down, a regression could leave users stuck in a stale flow or silently publish a take they meant to discard.

The existing publish tests sign a user in and load their profile with a ProfileController. They then drive PreviewActivity and the share screens through Robolectric and assert on what gets saved to the backend. Nothing yet covers the path where the user presses back on the preview. That path probably shows a dialog with a remove option that discards the take. I want a test next to the publish test that exercises this exit and checks three things: where the user ends up, how the task stack is treated, and that the backend is untouched.

I'll reuse the same setup the other tests use. I sign in as ana, count her records with Api.count("record", ...) before anything happens, fetch her own profile, and build PreviewActivity with the "Profile" and "Id" extras, using song 101. Then I call onBackPressed. The confirmation dialog may appear asynchronously, so I poll with waitFor until ShadowDialog.getLatestDialog() is non-null and contains R.id.button_preview_remove. Checking for the specific button matters, because an earlier dialog could otherwise satisfy the wait. Then I click the button. This needs imports for ShadowDialog and MainActivity.

For the assertions, the next started intent should target MainActivity. Its flags should equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I compare with equality rather than a bitmask check, so any extra or missing flag is noticed. Finally, the record count should match the starting count, which shows that removing the take saves nothing. I'm assuming nextStarted returns the intent started after the click and not an earlier one. That is worth confirming in SingJobTest.